In a chat, message rows are reused as new messages arrive, and a row can keep the timestamp text it showed for an earlier message. So a voice clip I just sent can appear with the time of the other person's older text above it, even though only the oldest row in that run should show a time. This misleads users about when messages were sent and makes the chat look broken. Each row should show only its own time, or no time when it shouldn't have one, however the list recycles its rows.

In the message list adapter's bind path, the per-row fields that differ from message to message are reset before new values are filled in. The earnings labels, tvMineVoiceEarning, tvImageEarning and tvVideoEarning, all get cleared to empty at the top, and the state layout's visibility is set from isStateMessage. messageTime is not in that reset. When a holder that last showed a timed row is handed a message that should carry no time, nothing overwrites the stale text. Whatever later decides visibility then works off leftover content, and the row ends up showing another message's time.

The smallest fix that follows the code's own pattern is to clear messageTime.text alongside the other fields, so every bind starts from a blank time and only the branch that means to set a time does so. The other option would be to add an else branch at each place the time is decided, which spreads the fix around and is easy to miss for new message types. I still need to check that the code which sets the time for the oldest row runs after this reset, so that clearing it early doesn't wipe a legitimate value.

The test should drive the real flow. Bob sends a text, then I record a voice clip. Robolectric's recorder writes nothing, so I write a small file in its place, then hold about a second and release. I wait until the duration label appears in the rows, then lay out the list. At adapter position 1, Bob's text, the time must be shown. At position 0, the newest voice row, the time must not be shown, and the failure message should print the stray text so a regression is easy to read.